The entry banner for users arriving with a vehicle still depends on a WeChat-specific config class for its wealth-level icon image options. It also calls the frame-animation player through an entry point the rest of the app is moving away from. Other layouts are already on, or moving to, one shared app-level image options setting and one player entry point. This banner should do the same, with no visible change to how the car animations or wealth icons look. That leaves one place to tune image loading and one animation API to maintain.

Right now EnterFrameLayout3 imports WechatConfig only to pass WechatConfig.imageOptions into ImageLoader.displayImage. It does this in two spots, the car banner's carWealthIcon and the plain wealthGradeIcon. It also starts both car animations, the big car and the small car, through FrameAnimPlayer.play. Elsewhere the same kind of call goes through several differently named options fields: WechatConfig.defaultOptions in DanmakuFrameLayout, WechatConfig.displayOptions in RankRoomAdapter, and AppConfig.defaultOptions in EnterFrameLayout. The player is also reached under two names, play and playFrames. The whole app is being moved onto AppConfig.DEFAULT_IMAGE_OPTIONS and FrameAnimPlayer.loadFileTiles, so this file has to follow.

I'll swap the WechatConfig import for AppConfig and point both displayImage calls at AppConfig.DEFAULT_IMAGE_OPTIONS. If I kept a local alias or left WechatConfig in place for this one class, the WeChat coupling would stay alive. It would also leave a second options object that could drift from the shared one. The sibling EnterFrameLayout already moves its displayImage calls to AppConfig.DEFAULT_IMAGE_OPTIONS, so the two banners stay in step.

For the animations I only rename the call and keep every argument exactly as it is. That covers the tile file path built from giftSrcCarsDir, the vehicle id and the image name, plus the column, line and total counts, the trailing 0, the target view and the Runnable callback. The big car's per-frame delay expression must survive untouched. It is animDuration divided by the total count when that is 30 or less, and 5 less than that value when it is above 30. The small car keeps 1500 divided by the total count. I'll have to check that loadFileTiles takes the same parameter list in the same order. The sibling EnterFrameLayout passes a matching shape, so it probably does, but a silent swap of two int arguments would garble the tiling.

The visibility guards are not touched. The car.getVisibility() != VISIBLE check and the StringUtils.isNotEmpty checks around the icons stay as they are. So do the GONE fallback for carWealthIcon and the AppLogs lines. The Runnable callbacks are still what make the car views visible, so their timing depends on loadFileTiles invoking them at the same point play did. I still need to check that. Once every caller has moved, any leftover references to WechatConfig or the old player names elsewhere in the project will need a look.

A test should pin down three things. The banner builds with no reference to WechatConfig. Both wealth icons load with the shared default options. Both car animations still reach their completion callback and end with the car view shown. It should also check that a computed per-frame delay of exactly 30 is left as is, while a value above 30 drops by 5.